The mall's Robolectric tests reach the fake server through several different helpers. Some go through the mine-page helper that returns parsed JSON. Others go through the order-page helper that calls the app repository directly. Every test that needs a fresh order repeats the same create-and-pick-the-id code. The coupons tests follow this pattern and also pin the exact share title text, which has nothing to do with what they check. I want one common way for tests to make server calls and to place an order, so these tests are shorter and agree with each other.

Today the coupons tests set up server state through `MineTest.call`. That helper takes an `(api, cb)` lambda and hands back a `JsonObject`. The tests then chain `getAsJsonArray("data")` or `get("data")` onto the result. Elsewhere, `BargainListActivityTest` uses a static `call` imported from `MyOrderActivityTest`, which goes through `App.instance.repository` and returns a raw string. So there are two helpers with two return types doing the same job. `MallTest` already provides `until` for the async waits. Moving every remote call onto `MallTest.ask`, which takes the same `(api, cb)` shape and returns the response string, gives each test a single entry point.

Since `ask` returns a string, any call whose result matters has to be parsed. I do that in place with `new Gson().fromJson(..., JsonObject.class)` before reading `data`. This covers `getShareCoupons`, `getAvailableCoupons` and `addReceiveInfo`. For `addReceiveInfo` the `data` field is still read with `getAsString` and run through `Integer.parseInt`, as before. Calls whose response is thrown away, such as `createCoupon198`, `createCoupon`, `fillReceiveInfo` and `applyPay`, just become `MallTest.ask` with the result ignored. I considered keeping a JSON-returning wrapper on top of `ask`. But `BargainListActivityTest` already parses strings itself, and a second wrapper would bring back the split I'm trying to remove. The inline Gson parse is a little noisy, but it is honest about what comes back.

Creating an order from goods and taking the first id out of `data` appears in several tests. `expiredTabStampsOnlyUsedCoupons` does it, and so do the wallet test, the mine fragment badge test, and the bargain stock drain. That belongs in one place, so I'm adding an `Orders` helper in the bill page test package. Its `order(goodsId, count)` returns the order id, and a `token()` is available for the bargain drain. The coupons test then just writes `Orders.order(3, 1)`. One thing to check is that `Orders` places the order under the same short token that the test reads from `SpUtil` into `token`. If it did not, `fillReceiveInfo` and `applyPay` would be acting on an order that belongs to someone else.

In the share test I'm dropping the check on `ShareAction.last.getMedia().getTitle()`. The test is about a share packet row handing its `get_redbag` link to the share board and then moving on to `MyOrderActivity`. The URL check and the next-activity check still cover that. A hard-coded title string only ties the test to marketing copy. The bargain share test gets the same treatment.

Other files move the same way. `WalletActivitiesTest`, `MineFragmentTest` and `BargainListActivityTest` switch to `MallTest.ask` and `Orders`. `BargainListActivityTest` loses its `App` import and the static import from `MyOrderActivityTest`. This file keeps importing `MineTest`, and the wallet test still uses `MineTest.earn`. Whether `MineTest.call` can be deleted once no caller remains still needs a look across the rest of the tests.

The behaviour the tests pin should not change. Before the click, the second row of the red-packet list shows 未分享. Clicking it and picking share item 1 produces the URL built from the first share id. The expired tab should stamp only the coupon that was used in payment, not the disabled one. After the edit I'll run these tests to confirm that the parsing, the order ids and the `markPaid` flow still line up.